The list fragments for pull-to-refresh and load-more, including the machine-stop fragment, still type their handlers against a home-grown `RefreshLayout2` wrapper. They also import `ScreenUtils2` and `RxSchedulers` from a mix of packages (`rx`, `util`, `tools`). The handlers should take SmartRefreshLayout's own `RefreshLayout` interface, and every fragment should import these helpers from one consistent location, so that the list screens build against the same dependencies.

In this fragment, `onRefresh` and `onLoadMore` take a `RefreshLayout2` from the `refresh` package, and `ScreenUtils2` is imported from `rx`. The layout itself is already a scwang `SmartRefreshLayout`, so the wrapper type in the handler signatures is probably a leftover. Sibling fragments are in the same state, and some of them pull `RxSchedulers`/`ScreenUtils2` from `util` or `tools`. I am moving the handler parameter to `com.scwang.smart.refresh.layout.api.RefreshLayout` and taking `ScreenUtils2` from `screen`. `RxSchedulers` stays in `rx` here.

The parameter is only a type change. The bodies stay the same. Refresh with `timeType` "4" and a missing start or end date still shows a hint and returns, and load-more in that case still returns without a hint. I still need to check how these private handlers are wired, probably as method references to the listener setters. Those references only compile if the listener interfaces expect the scwang `RefreshLayout`. The other fragments need the same import and signature edits, or the build stays broken. A compile of the whole module is the real test. A behavioural test should confirm that an incomplete custom range still skips reloading on both refresh and load-more.